UI components resolve color resources through an unclear helper, `a0.a_2.b`, which is hard to read and ties the views to an opaque dependency. Color lookups should go through the standard AndroidX way of resolving colors, so the code is readable and maintainable, with the same colors shown.

In `ZMultiTagView`, the oval background around the icon font view gets its two colors from `a0.a_2.b(context, R.color.sushi_white)`. The stroke width comes from `sushi_stoke_width_small`. The helper's name says nothing about what it does, and the same call appears in several other snippet views and renderers. I'll replace it with `ContextCompat.getColor`, the standard AndroidX call for resolving a color resource against a context. I'm not wrapping it in a local helper, because that would just bring back another opaque layer.

The change is mechanical. I add the `androidx.core.content.ContextCompat` import and swap both color arguments. The stroke width and the icon binding stay as they are. The sibling files need the same swap, including removing the `a0.a_2` imports where they exist. Once every caller is migrated, any remaining references to the old helper still need a search. A quick check that the tag icon still renders with a white oval background should be enough to confirm the behavior is unchanged.